The STUN client code has small readability problems. In the RFC 5780 path, the local variable holding the parsed attributes is called `mappedAddress`. It actually holds a pair, the mapped address and the other address, so reading it gives the wrong idea. The classic binding method also spells out `STUNClient.StunResult` inside `STUNClient` itself, which is redundant. I want this tidied so the code reads clearly, with no change in behaviour.

Right now `parseRFC5780Attributes(responseData)` returns a pair, and the code stores it in a local named `mappedAddress`. The `RFC5780Response` then gets built from `mappedAddress.first` and `mappedAddress.second`. So `mappedAddress` feeds both the `mappedAddress` and the `otherAddress` fields. That name clash is the confusing part. I'll rename the local to `addresses`, since it describes the pair honestly. I'm not unpacking it into two vals here, because the RFC5780Response fields already name the parts clearly. In the binding request function, the return type and the constructor call both use `STUNClient.StunResult`. Inside the class, plain `StunResult` resolves to the same nested type, so I'll drop the prefix in both places.

This is the same kind of cleanup happening elsewhere in the project: removing needless locals in the Markdown and IPv6 views, replacing a `Ref.BooleanRef` with a plain Boolean, and putting the custom STUN server preference keys behind `STUNServer`. Nothing here changes logic. The transaction-ID matching, the loop that skips non-matching datagrams, and the latency measurement all stay as they are. Callers outside the class that refer to `STUNClient.StunResult` are unaffected, because the type itself doesn't change. Existing STUN tests should pass unchanged. If there is coverage, it should check that `mappedAddress` and `otherAddress` still come from the first and second items of the parsed pair.